When the main menu's header grid is laid out anew, for example when the screen comes back after a "no internet" or notification card goes away, the grid selects its first card on its own. The menu takes that as the user choosing that section and switches away from the one that was active. Only the user's own selections should change the active section.

The item-selected listener on the header grid acts on any MainHeaderCardModel whose id differs from the active section. It makes that card the active section and refreshes both the old card and the new one. The listener already assumes that a selection fired during layout is harmless, because it re-selects the card that is already active. That assumption fails when the view is built fresh. The grid then selects its first card during layout, and that card is usually not the active one. So the active section jumps, and the adapter gets notified while the RecyclerView is still computing its layout.

I'll also skip the handling when the browse_grid RecyclerView reports isComputingLayout. The null-safe `!= true` means that a missing view still lets the handling run. That check covers the re-selection case and the fresh-layout case together, so the comment needs to say so. Tests should pin down that the previously active section survives a re-shown screen and a notification card that comes and then disappears.